On Android 11 and newer, tapping an audio file to open it often fails: the external player cannot read the content URI we hand it. File names in the list also look wrong when they contain characters other than spaces, such as commas or brackets, which show up as raw escapes like "%2C". After a share or delete, the selection state can also stay switched on when nothing is selected. Files should open, names should read correctly, and the selection state should be right.

On API 30 and up, the view intent in AudioFragment parses the stored filePath, which is already a content URI, and fires it without granting read access. The pre-30 branches grant it, so only Android 11+ breaks. I'll add FLAG_GRANT_READ_URI_PERMISSION in that branch as well. Document, Files and Duplicate views have the same gap and need the same flag. getUrisForAndroid11 walks the albums and collects the selected photos. Unlike getFilesUris, it never clears enable first. So once enable is true, it stays true even when nothing is selected. Setting enable = false at the top probably lets the loop turn it back on only when it finds a selection, matching the other path. The Image, Document and Files fragments get the same fix.

The display name is the text after the last "%2F", with only "%20" replaced. Any other escape stays visible. I'll pass the substring through Uri.decode instead of adding more replace calls. It handles every escape, including %25 back to a literal percent sign. The slicing itself does not change: with no "%2F", the name still starts at index 2. The ".nomedia" and "%2FPrivate" filters still match the encoded path, so decoding the name does not affect them. A test should check that a name with %2C or %25 decodes fully. It should also check that enable ends false when nothing is selected and true when something is, and that the Android 11+ view intent carries the read grant.